Every UI test repeats the same boilerplate to reach a screen: launch the app, click out of About, wait for the next activity, click a button, wait again. The copies drift and are hard to read. Reaching a screen should take one line in each test.

Today `openGamesAndRegisterClips` in ReadOutTest does the whole path by hand. It calls `Screens.launch()`, clicks `bHomeButton`, takes `Screens.next(about)`, clicks `ibstorygames`, and takes `Screens.next(home)`. Its `open(buttonId)` helper also clicks and then calls `Screens.nextController(games)`. StoryGamesTest, MailHelpTest (`openFromHome`) and LaunchTest copy the same click-then-next sequence. Each caller also has to remember that a click must be followed by next or nextController.

I'll put the click and the follow-up into one Screens helper that takes the source activity and a button id and returns the controller. Returning the controller, not the activity, keeps callers such as the player test that drive the lifecycle working. The rest can call `get()`. A second helper covers launch plus the About-to-home step. Once no test needs the old next/nextController pair, it becomes a private start routine. The loading path inside `launch()` also goes through it. StoryPlayerTest reaches home through `bDont`, not `bHomeButton`. Moving it to the shared home helper needs a check that it still lands on the same screen. ReadOutTest's behaviour must not change: it opens the games screen, registers every mp3 under /activity and /funfacts, and opens each game by button.